The week list builder in P52Fragment has accumulated small clutter that makes it harder to read and maintain. It builds each week's title and description through throwaway local variables that are used once and then dropped. The touch handler also contains an empty conditional on scrolling that does nothing. The same clutter appears in both places where the list is built. This should be cleaned up so the code says plainly what it does, with no change to behaviour. Titles, descriptions, the tolerance for missing details and swipe handling must all work exactly as they do now.

P52Fragment builds the P52 week list in two places, probably an initial build and a rebuild. Each one reads P52ReadingService.weekTitles.get(i) into a local tempText and then passes it to titleMedia.setText. Inside a try/catch it does the same with weekDetails.get(i) through tempBlank and descriptionMedia.setText. Both locals are written once and read once. In each copy of the touch listener, the ACTION_UP branch also has an if (scrolling == true) block with an empty body. It runs only when the earlier block that returns true is not taken, and it has no effect. None of this is a bug. It is noise that makes a reader stop and look for meaning that isn't there. The sibling screens (P52Details, RelationalDiscipleshipFragment and others) are getting the same kind of tidying, so this file should match them.

I'll inline each get(i) straight into its setText call and delete the empty conditional in both builders. One could argue for keeping the locals for debugging, but nothing reads them. Inlining keeps the exception behaviour the same. The weekDetails lookup stays inside its try, so when weekDetails holds fewer entries than weekTitles, the out-of-range get still throws and is still swallowed, and the description stays empty. I have to keep that call inside the try and not hoist it out. Removing the empty if leaves the order of the ACTION_UP branch intact: the early return with its resets comes first, then padding, initialx and currentx are reset. Since the block had no body, no state is lost.

Both copies must be edited the same way so they don't drift apart. A test should check that titles and descriptions match the service lists for each index. It should also check that when weekDetails is shorter than weekTitles, the list still builds with blank descriptions. Finally, a swipe versus a scroll should give the same results as before.